The send tutorial screen's binding gives no access to the back button, so the fragment cannot wire it up through the binding. Callers also want a clearer way to reach the button that moves on to the send flow, alongside the existing tutorialButton.

Right now SendTutorialBinding holds only tutorialImage and tutorialButton, both set in its constructor. The generated FragmentSendTutorialBinding maps tutorialImage and tutorialButton to binding slots 1 and 2. It sizes mapBindings to 3 because slot 0 is the button container. There is no slot for backButton, so the fragment has no typed way to reach the back control. I will add a public final backButton field and pass it through the constructor. I type it as a plain View, not Button, because the layout element may not be a Button. In the subclass, backButton gets slot 3 in sViewsWithIds, the mapBindings size becomes 4, and bindings[3] is passed as a View.

I will also add getNextButton(), which returns tutorialButton. That gives the forward action a name that matches what it does, and tutorialButton stays public, so nothing breaks. The layout probably needs a view with the id backButton, and that still needs a look. If it is missing, the slot is null. A test should inflate the layout and check two things: backButton is non-null and is a separate view from tutorialButton, and getNextButton() returns the same instance as tutorialButton.